When a 1v1 call is started from inside a live room, the two get mixed up. While the call lasts, the room's listeners still hear the call's messages, so one action in the call, such as tapping the anchor's name, can be handled twice and open two screens. When the call ends, the room comes back with no socket and without its room and anchor ids, so room events such as a red packet no longer reach it. The room should stay quiet during the call and work fully again afterwards.

Today, when the call activity is created, it takes a snapshot of every listener on the shared `LiveBundle` singleton. When the call stops, `clean` keeps only those listeners. Both sets live on one bus for the whole call, so the room's parts receive the call's simple messages and socket events. That is why a tap on `tvAnchorName` in the call can start a second activity. `stopCall` also stops the socket and sets `sRoomId` to 0, and the room never learns about it. I want to swap the bus instead of filtering it. `LiveBundle.hold()` returns the current instance and installs a fresh one for the call, and `restore` puts the room's instance back in `stopCall`. That way the room's listeners are not just pruned afterwards but are fully out of reach while the call lasts.

The room also has to rebuild what the call tore down. In `onRestart` I compare `LiveConstants.sRoomId` with the room's own `roomId`. Only when they differ do I restore `sRoomId` from `roomId` and `sAnchorId` from `joinRoom` and call `initSocket`, so an ordinary restart does not open a second socket. I should probably check whether `initSocket` registers listeners again on the restored bus and creates duplicates. The test should enter a room, start a call from it, and link. Tapping the anchor name must start exactly one activity, carrying anchor_id 11. After hang-up and a restart, the ids must be 300 and 9, and a red packet must open the room's dialog.